The import blocks in PremiumHeaderLayout and several sibling classes are out of order. Some org.telegram.messenger imports sit directly under the package line, ahead of the android and java groups, and org.telegram imports are unsorted within their group. Import order should be consistent and alphabetical so the headers are easy to read and produce clean diffs.

Right now the file opens with AndroidUtilities, LocaleController and BuildFlags imported straight under the package statement, before the android.* block. Further down, the org.telegram group lists TLRPC, then PremiumPreviewFragment, then Components.LayoutHelper, which is not alphabetical. The same pattern, a stray messenger block at the top, shows up across many classes in this package, so I'll fix them all at once rather than only this file. That includes files that also import ChatObject, MessagesController, UserConfig, R and others.

The fix is to move those three imports down into the org.telegram group and sort the group lexically. That puts org.telegram.ui.Components.LayoutHelper ahead of org.telegram.ui.PremiumPreviewFragment, because uppercase C sorts before P. Imports are not reordered semantically and none are added or dropped, so behaviour stays the same. The only test needed is that the project still compiles.